Payment and top-up amounts are sometimes sent to the card device wrong. The yuan amount is converted to fen with floating-point arithmetic, so values like 0.29 or 1.15 can come out as something like "28.999999999999996" instead of a clean whole fen value followed by ".0". The command must always carry the exact fen amount in the format the device expects.

Right now both payMoney and the second command builder further down compute String.valueOf(Money * 100) and left-pad the result to 10 characters with "0". The comment claims 12.5 yuan gives "1250.0", and that holds for friendly values. But Money is a double, and multiplying by 100 often lands just off the integer, so the string gets a long fractional tail. Truncating would lose a fen, and any string longer than 10 characters probably breaks the fixed-width field, depending on what fillHeadString does with overlong input. I need to check that.

I'll round to the nearest long with Math.round(Money * 100) and append ".0" myself. That keeps the exact wire shape the device already receives for clean amounts. Switching to BigDecimal or an integer string would change the format, so I'm avoiding it. The second method reuses the same conversion and gets the same fix. The comment should describe the rounding. Tests should cover 12.5 giving "00001250.0", plus 0.29, 1.15 and 0.